When a user claims a meal-time coin reward a second time, the coin dialog shows the amount from the first claim, because the same dialog is reused. When a claim fails, the toast shows the raw response data instead of the server's error message. Each claim should show its own award, and failures should show a readable reason.

Today getSignGoldCoinDia creates a SignGoldCoinDialog only when signGoldCoinDialog is null and reuses that instance afterward. The award is passed only through the constructor, so every later claim shows the first award. A setter for the award might work, but I'd have to confirm SignGoldCoinDialog has one and that it refreshes the view. Instead I'll build a new dialog unless the existing one is still showing. That keeps a visible dialog from being replaced or stacked, and it makes each new claim carry its own award. The listener is still set after the check on every call, so a fresh instance gets it too. I should check whether a dismissed old instance leaks or still holds a callback. Probably not, since the listener is reassigned.

In the drawMealCoin callback, the failure branch toasts data, which is often null or a JSON body on an error. The msg parameter holds the server message, so I'll toast that. A test should pin down that two claims with different awards show different amounts. It should also check that a non-200 code toasts msg, and that a 200 with null data does the same.